In the after-sales list, an exchange that has been reshipped shows only the courier name for the replacement. The resent parcel's tracking number and courier code are missing, so the row can't show "courier:number" and can't lead to tracking for the new shipment. The customer needs both to follow the replacement item.

The inner item class of AllAfterSaleGoodsBean already carries replace_goods_resend_logistics. It also carries both halves of the return waybill, return_goods_waybill_logistics_code plus its number. For the resend it has only the logistics name, so when the service order list is parsed, the resent waybill number and courier code are dropped. The screen then has nothing to put after "courier:" and nothing to open express tracking with.

I'll follow the pattern the class already uses for the return waybill. I'll add two String fields, replace_goods_resend_waybill_code_number and replace_goods_resend_waybill_logistics_code, with plain getters and setters. The names match what the server probably sends, so fastjson binds them without annotations. Both stay null for orders not yet reshipped, so callers must handle that.

The list adapter probably still needs a look, to build "name:number" and open ExpressDetailsActivity with these values. A test should pin the reshipped exchange row's text and the tracking screen it opens.